A forced device check only refreshes the first device in the list. Every other device waits for its normal 15-second interval, so its status stays stale. A null device entry can also crash the poll during a forced check. A forced check should refresh every known device.

In the poll loop, the condition reads as (deviceInfo != null && elapsed >= 15000 && sendTime != 0) || activity.forceCheck, because && binds tighter than ||. When forceCheck is set, a null entry still gets through to sendHeartbeat and fails. The flag is also cleared inside the if, right after the first device that passes. So only one device ever sees the forced check. I will wrap the time test and forceCheck in parentheses so the null check guards every branch. I will clear forceCheck once, after the loop, so the whole pass honours it.

The software-version query call also moves to sendCommand. That is probably what the base activity's command method is called now, which I still need to confirm. One edge case: if another thread sets forceCheck while the loop runs, clearing it after the loop can drop that request. The effect is small, since the task reposts every 10 seconds anyway.

A test should check four things. With forceCheck true, several devices with recent or zero sendTime each get a heartbeat. A null entry does not throw. The flag is false afterwards. Without forceCheck, a device with sendTime 0 is skipped.